Several job test classes (bill, service, home) each keep their own private copies of the same UI helpers: reading a view's text, typing, clicking, picking adapter items, opening the home screen and waiting for its grid, and waiting for list rows. The copies have already drifted; one home-screen helper waits for less than another. The skin check also exists twice, in the home tests and the bill tests, with different colours. I want one shared set of helpers that every job test uses, and a single skin test covering the stored skin and the back button. That keeps future edits to one place.

Today BillJobsTest defines private static helpers for reading a TextView's text, typing into an EditText, clicking by id, waiting for a text, performing an item click on an AdapterView, building MainActivity with the disclaimer accepted, and waiting on the home grid. It also has rows, which waits for a ListView adapter to reach a count, and row, which joins the texts of given views in a row. ServiceJobsTest repeats almost all of these. It adds an error reader and a toast helper that waits for a toast and then resets ShadowToast. HomeJobsTest has its own home and item. Every class already extends JobTestCase, which holds waitFor, waitForToast and prefs, so that base class is the natural single home for the helpers.

The copies are not identical, and that is the real risk. HomeJobsTest's home only waits until the grid has 9 children. The bill and service versions also wait until the label of child 7 turns Color.GRAY, which means MainActivity's delayed message has run. I will keep the stricter wait for everyone. The home tests then start from the same settled state as the others, and the gray check cannot race a home test. HomeJobsTest's item casts the grid child to RelativeLayout. In the base I will cast to ViewGroup, which is all that the child-at-index call needs.

I am moving the helpers up as protected static members of JobTestCase, not into a separate utility class. The tests already call waitFor and prefs unqualified through inheritance, and the moved helpers depend on those. Keeping them together means the call sites in each test stay unchanged. The only edits in the subclasses are deleting the private copies and the imports they leave unused. In BillJobsTest that means Activity, Color and AdapterView. ServiceJobsTest loses Color, AdapterView, EditText and ShadowToast. HomeJobsTest loses RelativeLayout. The base class gains the matching android imports.

There are some edge cases to check. ServiceJobsTest's type returned the EditText, but the shared one returns void, so any service test that uses the return value needs a look. The shared error returns String.valueOf of getError, which gives the string "null" and not null when there is no error. Service assertions that expected a null for no error need a look too. The toast helper keeps the wait-then-reset behaviour, but now compares against the latest toast text directly. I am also adding a pick overload that takes an Activity. It waits until the grid's child count matches the adapter count and clicks the real child view. Because it is overloaded, existing calls that pass a GridView still resolve to the AdapterView version.

The skin test is duplicated as well. HomeJobsTest has everyScreenPicksTheStoredSkin, which stores "red" for QueryHistoryCost, checks R.drawable.background_red, and then clicks back_id. BillJobsTest has historyCostOpensInTheCurrentSkin, which checks the default R.drawable.background and then blue. I will delete the home one and fold its content into the bill test. The bill test keeps the green default check, stores "red", asserts background_red on the content root's first child, clicks R.id.back_id, and asserts isFinishing. The blue case is dropped because red already proves that the stored preference is read.

Testing is mostly about keeping behaviour intact. Every existing test in the three classes should still pass against the shared helpers. The home tests in particular now wait for the gray label as well. The merged skin test should confirm both the default background and the stored red skin, and show that back closes the screen.